On a purchase-entrust detail page, a signed-in user whose session the server no longer recognises can tap 我要报价 and not get the quote dialog. Tapping it should still open the dialog so the user can quote, with the contact field simply left blank instead of prefilled. A stale session should not block the quoting flow.

When 我要报价 is tapped in AgentBuyDetailActivity, the quote dialog's contact field (agent_quote_linkway) is probably prefilled from the signed-in user's details, fetched with the session identity. If the server no longer knows that identity, the answer probably carries no user. The dialog is then either never shown, or the code fails while reading a contact that is not there. I still need to check the exact path in the activity. Either way, the fix is to treat a missing contact as an empty value and show the dialog regardless. Sending the user back to sign in would be heavier-handed, and it does not fit a spec that says the dialog still opens.

The test should build the real situation instead of stubbing the activity. It stores an entrust in the fake backend with a unique info text and a phone, signs in as a company, and then replaces the session identity through GoobleService.session.setIdentity with a value the server has never issued. It opens the detail by id and waits for the title so the page has loaded. It taps the first child of com_footbar and waits for a showing dialog from ShadowDialog. It then pins that the contact text is exactly the empty string, not a placeholder or "null".